The banner component and the other visual components (the horizontal list, the paged horizontal list, the grid list and the recycler list) store their left margin in a field misspelled "marginLift". Several public setters also take a parameter called "lift". The misspelling makes the margin code harder to read and search, and it sits oddly next to marginRight, marginTop and marginBottom. I want the name corrected to "left" everywhere it appears in these components. The layout behaviour must not change: default values, the handling of empty input, and the dp-to-px conversion should all stay the same.

In ComponentBanner, the left margin is held in a private String field, marginLift, which defaults to "16". When the mode setter receives a non-null, non-empty modeLeft, it copies that value into the field. setBannerLayout then reads the field twice: once in a debug log line and once as the first argument to params.setMargins, after Float.parseFloat and UIUtils.dp2px. The other margins are already spelled correctly, and the incoming argument is already named modeLeft, so the only problem is the field name. That mismatch is what makes the code confusing.

The fix is a plain rename. I considered adding a getter or some other accessor, but the field is private and every use is inside this class, so renaming the declaration and its three references covers everything. I don't want to touch any logic while doing this. The null and empty check stays as it is, and so do the Float.parseFloat parsing, the 16:9 height fallback and the order of arguments to setMargins.

The same misspelling shows up in sibling components, and I want to fix them in the same pass so the naming stays consistent. ComponentHorizontalRec, ComponentHorizontalPageRec, ComponentGridRec and ComponentRecyclerView each have a marginLift field. Some of them also have a public setRecLayout or setRecLP whose third parameter is called lift. Renaming a Java parameter does not affect callers, because Java binds arguments by position, so no call site should need to change. Still, I should search the project for any other "marginLift" or "lift" references, such as reflection, serialized names or comments, before I call this finished. ComponentGridRec parses its margins with Integer.valueOf while the others use Float.parseFloat. That difference is separate from the rename, and I will leave it alone.

Since behaviour does not change, the main check is that the project compiles and no stray references are left. If I add a test, it should confirm that a left value of "16", or a caller-supplied one, still produces the same left pixel margin, and that passing null or an empty string keeps the default.